The offline error handling in the base activity, the base fragment and the session survey screen compares status codes against the bare numbers -10 and -11. Readers cannot tell what these mean, and the copies can drift apart. The checks should use one shared, named definition of these offline status codes.

Right now BaseActivity's error handler branches on error.networkResponse.statusCode being -10, which means load cached data for the path and call updateUI, or -11, which means queue the server request in the database. BaseFragment and SessionSurvey repeat the -10 check. These values are probably set by the custom JSON request class when the device is offline. The literals carry no meaning at the call sites, and nothing ties them to where they are set. I'm referring to named constants on CustomJSONObjectRequest, OFFLINE_CACHED and OFFLINE_QUEUED, so the producer and the consumers share one definition. That is better than a separate Constant entry, because the request class is the one that decides these codes.

The values have to stay -10 and -11, or the branches silently stop matching. I also need to check that the request class actually uses these constants where it sets the code. Behaviour is otherwise unchanged. A null networkResponse still throws and falls into the existing catch. A test should confirm that a cached-offline response still loads data for the path and a queued-offline response still stores the request.